Movie item durations written as "mm:ss" lose their minutes. A clip marked "01:30" is treated as 30 seconds instead of 90, so playback length and anything else timed from this value come out wrong for any clip a minute or longer. Durations should count both minutes and seconds.

In MoviePlayerItem, parseDuration runs the string through a SimpleDateFormat with the pattern "mm:ss" and then reads only dateTime.getSeconds(). Whatever the minutes field holds is dropped. Its doc comment even says it "keeps only the seconds field", so "00:30" correctly gives 30000 ms but "01:30" also gives 30000 ms. When parsing throws ParseException, the comment says the result is 20000 ms, and that fallback path stays as it is. The smallest fix is to add dateTime.getMinutes() * 60 to the seconds before the existing conversion to milliseconds. I'm staying with the Date API already in use rather than rewriting the parsing, since this is a targeted correction.

The GregorianCalendar clear call looks like it does nothing useful, but I'm leaving it alone. I'll also update the doc comment. Tests should pin "00:30" → 30000, "01:30" → 90000, and unparseable text → 20000. Whoever calls parseDuration may have worked around the truncation, so callers probably need a check.